The external admin module runs system commands and reads only their error output. A command that writes a lot to standard output can fill the pipe buffer and block, so the call never returns and the admin operation hangs. The process streams are also never closed, which leaks file handles over many calls, and an interrupted wait loses the thread's interrupt status. Commands should complete reliably no matter how much they print, without leaking resources.

Today runSystemCommand calls javaRun.exec, wraps the error stream in an InputStreamReader and reads it into a StringBuffer, then waits and checks exitValue() == 0. Standard output is never consumed. Once the child fills the OS pipe buffer on stdout it blocks on write, so it never exits. We are blocked reading stderr, which only reaches EOF when the child exits, so both sides hang. I could merge the streams with ProcessBuilder.redirectErrorStream, but the code builds on javaRun.exec and wants stderr kept apart as the error text. So I'll drain stdout on a separate daemon thread that reads into a small byte buffer and throws the data away. Daemon means a stuck child can't keep the JVM alive, and the thread ends on EOF or on an IOException.

For cleanup I'll hoist sysProc out of the try block and, in a finally, close the error, input and output streams through a small closeQuietly helper. Closing stdout after the wait also unblocks the drainer if it is still reading. In the combined catch I'll restore the interrupt flag when the exception is an InterruptedException, and still set lastError and return false. A test should run a command that writes far more to stdout than a pipe buffer holds and assert it returns with the right result. Another should check that a failing command still reports its stderr.